In the task class n_2, the field that picks which target method runs is called `a`, which says nothing about what it does. Readers have to rely on a comment to find this out. The field should have a descriptive name that matches the constructor parameter, so the dispatch in `run` reads clearly.

Right now n_2 stores its selector in a public final int named `a`. The constructor assigns its `kind` argument to it, and `run(IMediaSession, int)` switches on it to choose the target call. For example, case 0 calls `MediaControllerImplBase.N0` with `b` and `c`. Only the comment above the field explains this. I'll rename the field to `kind` so it matches the constructor parameter. I'll update the constructor assignment and the switch in `run`, and every other switch on it in this class, including the one that probably exists for the `MediaSessionLegacyStub.SessionTask` side. Behaviour stays exactly the same. The values and case numbering don't change.

The field is public, so any outside code that reads `n_2.a` will stop compiling. I'll search the project for those accesses and update them. I'm leaving `b` and `c` as they are so the change stays narrow. A test doesn't need to assert the new name. It only needs to confirm that each `kind` value still sends the task to the same target method with the same volume.